Composer calls that check whether a remembered value should be rebuilt go through a single-letter method, `i`, whose purpose is not clear from its name. The call sites in the route stop content, the route traffic screen and the shape spec should read as instance-change checks, so a reader can tell at a glance what each remember guard compares. Recomposition behaviour must stay exactly as it is.

In `RouteStopContent` the four remember blocks each compute a flag with `composer2.i(routeSource)`. Each then reads `rememberedValue()` and builds a new callback only when that flag is set or the slot holds `ComposerCompanion.empty`. The callbacks are a `Function0`, two `SourceCallback`-style `Function3`s and a `SourceLambda`. The call is plainly an instance-change check on `routeSource`, but the name `i` says nothing about that. It also sits right next to `changed`, `d` and `h` elsewhere, so readers have to guess. I'm moving these call sites to `changedInstance`, which keeps the same semantics. The alternative would be a comment at each call site, but that would repeat across files and drift.

The same rename has to be made in `ShapeSpec` and `RouteTrafficScreen`. In both, the `i` calls are joined with bitwise `|` so each of them runs on every pass. That ordering must survive untouched. Only the method name changes there; the operands and operators stay the same. Other callers of `i` probably exist in files I still need to sweep, and the composer type needs a look to confirm that `changedInstance` exists with the same behaviour. The variant arguments 0 and 1 passed to the second callback stay as they are. A test should pin down that a new `routeSource` instance rebuilds all four remembered callbacks, and that an unchanged instance reuses them.